Tapping a machine push notification can crash the app. If the fragment has detached by the time the login or trips result comes back, opening the My Car or My Trips screen throws. In that case the app should quietly open nothing and not crash.

Right now MachinePushNavigationHandler builds its intents inside the observeLogin and observeTrips callbacks. It calls fragment.requireContext() once the returned machine's machineId matches. These results arrive asynchronously, so the fragment may already be detached. The existing comment even admits that requireContext throws in that case. That exception is the crash. I'll read fragment.context instead, which is nullable, and return from the labelled lambda (return@observeLogin and return@observeTrips) when it is null. Then no activity is started. Wrapping the call in try/catch would also work, but it is noisier and hides intent. Checking isAdded first still leaves a race and adds a second lookup. callback?.onDecline() still runs before the check, so the callback behaves as before. I'll reword the comment to describe the new behaviour.

Tests should cover a detached fragment (context null) with a matching machineId for both the login and trips paths. They should assert that startActivity is never called and nothing throws. They should also confirm that an attached fragment still launches MyCarTabActivity or MyTripsTabActivity. I'll also check that fragment.startActivity itself can't throw after detachment.